In MoreFragment's click handling, the `when` branch that lists view ids exempt from the "is_show_only_Recommend_noti" behaviour mixes `R.id` references with bare integer literals. The raw numbers are unreadable and break whenever resources are regenerated. Every listed id should be a named resource reference, with behaviour unchanged.

Today, when the "is_show_only_Recommend_noti" preference is true (it defaults to true), the `when (clickId)` check treats a set of ids as "leave unchanged" and sends everything else to the else branch. Most of that set is written as literal integers such as 2131362764. Only R.id.layout_setting and R.id.tv_virus_details are symbolic. The literals are fragile: any change to the generated R class can shift the numbers, and the check would silently stop matching. They also hide which views are meant.

I'll map each literal to the R.id constant it currently resolves to and keep 0 as it is, since 0 isn't a resource. Several of the names are unclear in a fragment like this. mbridge_video_common_alertview_cancel_button, network_retry and tt_video_traffic_tip_layout_viewStub probably belong to bundled libraries rather than this screen. I keep them anyway so the set of matched ids stays the same, and flag them as worth a look later. Every constant has to exist in the R class this file imports. Other files may need matching literal-to-R.id cleanup too. A test should confirm that each listed view's click still skips the else branch and that other ids still reach it.